Screens that subscribe to the app's event bus appear to stay registered after they are destroyed. For example, the kid tracking screen opened from SMS tracking can keep receiving location updates after the user taps Finish, and the live friend map can keep moving after it closes. That leaks activities and wastes work. Each screen should stop listening once it is destroyed, and the suites should prove it. The SMS tracking tests also need to match current behaviour: a recorded kid route opens at zoom 14, not 15, and sharing is only expected to start after the enable switch is on.

In the tracking-screen test, TrackMeScreen is built with setup().get(). Nothing keeps hold of the controller, so the test only checks that tapping finishBtn marks the activity as finishing. It never reaches onDestroy, so a screen that registers on EventBus.getDefault() and never unregisters passes. That is probably the real leak: the subscriber stays on the default bus, and later location events still reach a dead activity.

I'll keep the ActivityController in a local, drive it through destroy() after the finish click, and then assert that EventBus.getDefault().isRegistered(route) is false. Asserting just after finish would be wrong, because the activity is only finishing at that point and hasn't been destroyed. Unregistering belongs in the destroy path, so the test should pin that moment. The same pattern is needed in the related suites for MainActivity, ViewMySpecialPlace and LiveFriendTracking. For the live screen I also want to check that a Firebase write after destroy doesn't move the map camera.

Two other expectations in this file need updating. The kid-route test, with three stored points, now expects the camera to start at zoom 14.0 rather than 15.0. The polyline and marker checks stay the same, and the single-location TrackMeScreen test still expects zoom 15.0. The SMS sharing test sets the spinner and then clicks trackingBtn without switching enableSw on. Sharing now probably requires that switch, so the test has to turn it on explicitly or it would be testing a disabled state.

Edge cases: destroy() must come after the finish assertion so both behaviours stay covered. The registration check must use the same instance the controller built. Since the bus is a process-wide singleton, leaving a registration behind could leak into later tests, which is one more reason to assert cleanup. I need imports for EventBus and ActivityController, and assertFalse must already be available in this file.